The comment-detail screen hardcodes the full server host and path in several places: in the page it loads, in the reload after a refresh event, and in the URL prefixes it matches to open the other-person, reply, and report screens. Moving to a new server, or fixing a path, means editing string literals spread across many activities. Those literals can drift apart, and the links then quietly stop routing. The screen should build all of these URLs from the app's shared server configuration. It should also line up with the project's reorganized package layout, so that it compiles alongside the other detail activities that are being moved the same way.

Right now CommentDetailActivity loads a comments page whose URL is a literal string. That string is the host, then "admin.php/Wapdetail/allcomment/newsid/", with the news id appended. The same literal appears again in onEventMainThread, which reloads the page when a RefreshEvent arrives with the message "刷新新闻评论". In shouldOverrideUrlLoading the activity checks three literal prefixes. A mobile.php "comment/showcomment_reply/uid" prefix opens the other-person screen. An admin.php "comment_reply_url/id/" prefix opens the comment-reply screen. An admin.php "comment_report_url/id/" prefix opens the report screen. The reply and report branches also split on their full literal prefix to pull out the id.

The underlying problem is that the host is copied everywhere. The sibling activities, the home news detail and the invitation detail, have the same pattern and are being moved onto Constants in this same pass. So I'll use the constants those activities use rather than invent local ones. That means Constants.SERVER_COMMENT for the comments page, Constants.SERVER_API as the mobile.php base, and Constants.BASE_SERVER as the root for the admin.php report and reply paths. I could add one private static base-URL field to this class. That would still be a per-screen copy, though, and it would miss the point of the shared configuration.

There is one edge case I need to be careful about. The split calls have to use exactly the same concatenated prefix as the matching startsWith check. If they differ, index [1] could fail or return the wrong text. I'll build both from the same expression in each branch. I also need to confirm the values of the constants. SERVER_API has to end with the mobile.php segment and a trailing slash, BASE_SERVER has to end with the root path and a slash, and SERVER_COMMENT has to end with "newsid/". If any slash is missing or doubled, the prefixes stop matching and clicks fall through to the default handling with no error at all. The branch logic and the final return true stay as they are.

The package reorganization has to happen here at the same time. PreferenceUtils becomes SPManager, and the utils package becomes Utils. RefreshEvent now comes from the capitalized Event package, while ChangeLightEvent is still imported from the lowercase event package. OtherPerson is renamed OtherPersonActivity under AppCode.OtherCenter. ReportActivity and CommentCommentActivity become explicit imports from AppCode.Common and AppCode.Index, because they are probably no longer in this activity's package. The onResume brightness call switches to SPManager.getInt with the same "light" key, and its behaviour stays the same.

Other files in the project probably still reference the old packages or class names, such as OtherPerson or PreferenceUtils. Those will need a sweep so that the build links. The manifest entries for any moved activities also need a look.

For testing, I'd check that each of the three interception prefixes, built from the constants, still routes to the right activity. The reply and report branches should pass the expected comment_id or report_id pulled from a sample URL. Both the initial load and a RefreshEvent with the refresh message should request SERVER_COMMENT plus the id.